When the achievements list is opened from the game and the player views one achievement's detail and then returns to the list, pressing back goes to menu 88 instead of back to the game. Back from the list should return to the game for the whole visit.

When the achievement list menu is built, it checks go_to_my_achievement_from_in_game. If the flag is set, it takes return_to_menu_on_back from p_BJC_Game.m_i32_Menu_BACK_MenuID and then clears the flag right away. The flag is therefore true only the first time the list is built. If the player opens a detail (301) and comes back, the list is built again with the flag false, so back falls through to 88. The cause is that the flag is cleared where it is consumed, not where the menu-side visit starts.

I'll stop clearing it while the list is built. Instead I'll clear it in case 71, which already counts usage and is probably the menus' entry to the list. A menu visit then starts with the flag false and returns to 88. A visit from the game keeps the flag through any number of detail round-trips. I still need to check that no other menu path reaches the list while a stale true flag is left over. A test should open the list from the game, view a detail, go back and press back, and expect the game's back menu. Opening the list from the menus should still return to 88.